The custom Glide request manager in our image-loading code does not line up with the Glide library we build against. It extends a base type and overrides methods under short names (g, i, k, s, x and others) that are not the public Glide API, so it cannot properly subclass Glide's RequestManager. Callers should be able to use the ordinary Glide calls (as, asBitmap, asGif, download, load with each model type) and always get a GlideRequestBuilder back. Plain RequestOptions should still be converted to GlideRequestOptions so that chained option calls keep working.

Today GlideRequestManager extends com.bumptech.glide.j_2, and its constructor takes com.bumptech.glide.c, com.bumptech.glide.manager.h_2, m_2 and Context. It overrides C(h_2), plus a set of single-letter methods that cast the super result to GlideRequestBuilder. The behaviour it aims for is sound. Every builder it hands out is a GlideRequestBuilder, and any options object that is not already a GlideRequestOptions is merged into a fresh one before reaching the superclass. The trouble is that none of these names match what Glide publishes. The class probably fails to compile against the real library, or at least never overrides the real methods. The builder and options classes it works with carry the same kind of unclear names, and so does at least one activity that uses Glide.

The fix is to express the same class in terms of the real API. It should extend com.bumptech.glide.RequestManager, and its constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context and pass them straight to super. The options hook becomes setRequestOptions(RequestOptions), and the merge uses apply. I want to keep every @Override annotation. Once the names are real, the compiler will tell me if any signature fails to match a superclass method. That check is the main reason I prefer renaming in place over rewriting the class or dropping the overrides and casting at each call site. Dropping the overrides would also spread unchecked casts through the callers.

The builder factory becomes as(Class), and it constructs GlideRequestBuilder from the superclass's glide and context fields instead of a and b. I expect RequestManager to expose both as protected fields, but I still need to confirm that against the version we depend on. The other factories map one to one: asBitmap, asDrawable, asGif, download(Object) and downloadOnly.

The six model-loading methods need the most care. Right now they have distinct names (s, t, u, v, w, x), and after renaming they all become load overloads taking Bitmap, Drawable, Uri, Integer, Object and String. Each override has to keep exactly its parameter type so it overrides the matching RequestManager overload. I also want to keep the @DrawableRes and @RawRes annotations on the Integer one. A caller passing a bare null literal would now face an ambiguous overload where it used to call a distinct method. I should look through call sites for that case. Most callers probably pass typed variables, so overload resolution behaves as intended for them.

This cannot land alone. GlideRequestBuilder needs the same treatment so that its constructor accepts Glide and RequestManager and its overrides use the real names (addListener, apply, centerCrop and so on). GlideRequestOptions must extend com.bumptech.glide.request.RequestOptions, or the instanceof check and the apply call here will not type-check. Code that consumes these classes, such as WatchBigImageActivity, also has to switch to the real Glide, utilcode and FileDownloader types. The Javadoc on some methods and constructors of these classes mentions the old method names, so it needs updating to match.

A test should pin down three things. A GlideRequestManager passed to setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions keeps that type. And as, asBitmap, asDrawable, asGif, download, downloadOnly and every load overload each return an instance of GlideRequestBuilder, not just a value that happens to cast.